The injector for PickupVendorsCampaignFragment only offers six static setters and declares an interface, o41.b_2, whose role is unclear. It has no way to inject a fragment as a whole. Dagger's generated components expect a standard members injector: one built from providers for each dependency that fills every field of a fragment in one call. Without that, the fragment cannot be wired through the normal injection path, and callers have to set each field by hand. The class should be a proper Dagger members injector covering all six fields, in line with the other fragment injectors being brought over.

Today the class is only a holder for six static setters: injectEventTracker, injectImpressionTrackerFactory, injectPerformanceTraceManager, injectPickupCampaignScreenAnalytics, injectPickupVendorsCampaignViewModelFactory and injectSortFilterViewModelFactory. Each one assigns the given value straight into a package-visible field of PickupVendorsCampaignFragment. The class claims to implement o41.b_2, but it has no state and no instance method that does any injection. Nothing lets a component hand it providers and ask it to populate a fragment.

What I need is for the class to implement dagger.MembersInjector<PickupVendorsCampaignFragment>. That means one javax.inject.Provider field per dependency: ShopEventTracker, ImpressionTracker.Factory, PerformanceTraceManager, CampaignSearchTracker, CampaignListingViewModel.Factory and VendorListViewModel.Factory. It also needs a constructor that takes those providers, a static create factory of the kind Dagger components call, and an injectMembers override that pulls from each provider and hands the value to the matching existing setter. I will keep the static setters exactly as they are, because other code may call them directly, and routing injectMembers through them keeps a single place that does each assignment. The sibling injectors for PickupVendorsListFragment, VendorsCampaignFragment and VendorsSearchFragment are moving to MembersInjector in the same way, so this one should follow the same shape. I use fully qualified dagger and javax.inject names, so the imports need no change. I also considered keeping o41.b_2 and adding the method there, but that type is not what Dagger's generated code looks for, so switching the interface is the right move.

Some edge cases. injectMembers calls get() on every provider each time it runs, so an unscoped binding yields a fresh instance per injection, which is the usual Dagger behaviour. The setters do no null check, so a provider that returns null leaves the field null rather than failing; I am not adding checks here. The order of the calls follows the setter order and should not matter, since each call touches its own field. The fragment fields still must not be private, or the setters will not compile.

Beyond this file, whatever component or module builds this fragment probably needs a look, to make sure it calls create with the six providers in this parameter order. Five of the providers are factories or trackers of similar type, so a mix-up there would still compile if types line up. Any remaining references to o41.b_2 for this fragment also need checking.

A test should build the injector with stub providers that return distinct sentinel objects, run injectMembers on a fragment, and assert that each of the six fields holds exactly the value from its own provider. That pins the field-to-provider mapping, especially pickupCampaignScreenAnalytics taking the CampaignSearchTracker. It should also check that create returns a working injector, and that a second injectMembers call calls each provider's get() again.